The "report to Alrilia" screen needs tidying. Tapping Submit gives no feedback: nothing shows that the report is being sent, and the user can keep tapping or change the form while it is in flight. The view model also never receives the arguments the screen was opened with. The issue picker should open the issues screen rather than passing the screen's values to the old reason flow. The "additional details" row should no longer open the attachments screen. The screen must also keep working with the shared submit button, whose enabled state is now read and set as a property.

Right now `onViewCreated` never hands `navArgs` to the view model. Whatever the view model needs to build the report has to come from somewhere else, or it is missing. I'll assign `navArgs.reportToAlriliaArgs` to `viewModel.intentData` first in `onViewCreated`, before any collectors start. The view model then has it before it first computes `canSubmit` or anything that depends on it. The submit button's click listener only calls `viewModel.submitReport()` and sets `submitted`, so the screen gives no feedback and the form stays open to input. I'll turn on the button's progress with `setProgressVisible(true)` and make `blockingView` visible before calling submit. The view model's result or failure handling then has to hide both again. I still need to check that path, because otherwise a failed send leaves the screen frozen behind the overlay.

The shared button now exposes `isButtonEnabled` as a property instead of `setButtonEnabled(...)`, as the join and login screens show. Both places here change to assignment: the `canSubmit` collector and the checkbox listener that combines `isChecked` with `viewModel.areValidDetails`. The enabling logic itself stays the same.

For navigation, `selectIssue` currently builds a generated direction to the reason fragment and passes `navArgs.values`. I'll navigate by the action id `R.id.toReportToAlriliaIssuesFragment` instead, which has to exist in the nav graph. The issues screen probably reads its data from the shared view model rather than from arguments. I'm dropping the `additionalDetails` listener that opened the attachments screen with `submitted` and `userId`. That means `submitted` is no longer passed anywhere from this screen, so its comment changes accordingly. A test should pin three things: `intentData` is set after view creation, tapping Submit shows progress and the overlay, and tapping the issue row reaches the issues destination.